Code that gets a service from a Retrofit instance casts the result of create(...) to the same interface it just passed in. The cast is redundant noise that hides the real logic and trips warnings. It should go everywhere this pattern appears, with no change in behaviour.

In JJNewShelfModel, when the patch proxy does not intercept, the code fetches the HOLIDAY Retrofit and calls create(ITravelJJNewShelfService.class), then casts the result to ITravelJJNewShelfService. create is generic over the class argument, so it already returns that type and the cast adds nothing. The same pattern turns up in many service factories and holders that use the VOLGA, MDCOMMON, BASE_API, MEILV, DABAO and VOLGA_GROUP instances. HolidayRequestFunc also has an (Object) cast on accessDispatch, which is redundant in the same way. I'll drop these casts throughout.

I keep the casts on PatchProxy.accessDispatch wherever it is cast to a service or an Observable. That call is not typed by its class argument, so those casts still matter. Behaviour and return types stay the same. The nullable-data handling next to this code is untouched. No new test is needed beyond the project still compiling and existing service lookups still passing.